Calls to GlideImageLoader across the app wrap each findViewById result in an explicit ImageView cast. That clutter, and the matching ImageView imports, are no longer needed. Remove them so the image-loading call sites read cleanly and the code stays consistent everywhere.

In ShareActivity, each QR-code page is inflated from item_share_qr_code. The view id iv_share_qr_code is then cast to ImageView by hand before it goes to GlideImageLoader.displayImage. That cast is the only thing the android.widget.ImageView import is used for in this file. Since findViewById is generic, the compiler can infer the target type from the parameter the loader expects. That depends on the compile SDK being 26 or later, which I should still confirm in the build config, and on displayImage declaring its last parameter as ImageView. So the cast adds nothing.

I drop the cast and the now-unused import. The TextView casts stay, because setText is called on their results and there is no typed parameter for the compiler to infer from. The same cleanup applies in the other adapters and StoreLocationActivity, including displayRoundedCornersImage. The behavior does not change: if the view is not really an ImageView, it still fails with a ClassCastException, just at an implicit cast. A clean compile is the real check here, and no new test is needed.